Throughout the UI binders, dp-to-pixel conversion is written two ways: as a receiver call such as 12.getDp() or 8f.getDp(), and as a wrapping call such as getDp(40) or getDp(4f).toFloat(). The mix makes layout arithmetic harder to read and review. The team wants one concise, property-style dp conversion used everywhere, with identical pixel results, so sizing code reads naturally (for example, screen width minus 40 dp). Every call site should move over to it.

In this binder the four-line text budget is computed as (screen width − 12.getDp() * 4) * 4, once for the measureText comparison and again, minus the suffix width, for TextUtils.ellipsize. The card and top-label backgrounds take their corner radii from 8f.getDp() and 4f.getDp(). Other binders call a free function instead, such as getDp(40), getDp(16 * 3) or getDp(9f).toFloat(). Both forms come from com.midavel.base.utils. Having two spellings of the same conversion is the whole problem, since the values themselves are fine.

I'm switching every site to an extension property, dp, imported from com.midavel.base.utils, so the calls read as 12.dp and 8f.dp. The receiver style already in this file is closer to what we want than the free function, and a property drops the empty parentheses. For compound arguments I need parentheses to keep the meaning. getDp(16 * 3) becomes (16 * 3).dp and getDp(170 + 60) becomes (170 + 60).dp. Without them, only the last operand would be converted. I also rewrite the comments that quote getDp, such as the worked height example, so they match the new code.

Types are what I need to check. Here 8f.dp is assigned straight to cornerRadius, which implies the Float receiver returns a Float. Elsewhere I keep 9f.dp.toFloat(), which is redundant but harmless. The Int form must still return Int, because the width and height arithmetic divides and assigns to integer layout params. Any remaining getDp users in files I haven't opened still need a look before the old helper can go. A test should check that 40.dp, (16 * 3).dp and 4f.dp match the old getDp results for a fixed density, so sizes and the ellipsize threshold stay the same.